In Add2Activity, the two date-picker callbacks each keep the formatted date in a local named `format`. That name says nothing about which date it holds and reads like the call that produces it. It should be clear at a glance that one callback handles the entry date and the other the birthday, with no change in behaviour.

Both callbacks dismiss the dialog and store the picked time in seconds on talentInfo, through setEntryTime and setBirthday. Each then formats the milliseconds as "yyyy-MM-dd" into a local called `format` and passes it to the view: view.updateShop for the entry time and view.updateName for the birthday. Those view method names don't match the dates they receive either. So apart from the setEntryTime or setBirthday call, the local variable is the only place in the callback that could tell a reader which date is meant, and `format` also looks like the formatDate call it comes from.

I'll rename the locals to `entryDate` and `birthday`. Each name only lives inside its own callback, so nothing else needs to change. Renaming updateShop and updateName would help even more, but that reaches into the view and its callers, so I'll leave it for a separate look. This is a pure rename, so no new test is needed. Any existing check that the picked date shows as "yyyy-MM-dd" should still pass.